When the picture view's width changes after its first layout, it does not properly adapt. Its height should still follow the half-width-plus-ten rule, and its image should be rescaled so the bitmap fills the new width. Otherwise resized pictures look stretched or cropped.

The existing test lays out the picture once and checks that its height is width / 2 + 10. It never resizes the view, so a stale scale factor goes unnoticed. That would be one computed for the first size and kept after the view shrinks. I suspect the view computes its image matrix once, or only when the drawable is set, and not on every size change. That would leave the bitmap scaled for the old width. The likely fix is to recompute the scale whenever the measured size changes, for example from onSizeChanged or the layout pass, rather than caching it.

To pin this down, I extend the test. It sets the layout width to 100, requests layout, idles the looper, draws, and idles again. It then asserts a height of 60, following the same rule. It also asserts that the second recorded matrix has an x-scale of 100 divided by the bitmap's width, within 0.01. This assumes getDrawable() is a BitmapDrawable, which the test casts to. It also assumes the matrices list records one entry per draw. I still need to confirm that against how the test collects them.